The Hilt base for FavouriteFragment relies on in-house helpers for three things: the retained-fragment attach check, finding the activity behind the component context, and reading the fragment getContext fix flag. Sibling Hilt fragment bases in the app are moving to the equivalent Hilt library utilities. This base should do the same so that all fragments behave consistently and fewer duplicate helpers need maintaining.

Right now HiltFavouriteFragment builds its ComponentContextWrapper from super.getContext2() and sets contextFixDisabled through HiltContextChecks.isContextFixDisabled. In onAttach it guards against a retained fragment being re-attached to a different activity. The guard is Checks.checkArgument, comparing ContextWrappers.unwrap(wrapper) with the activity. The wrapper class itself comes from the wrappers package. The other fragment bases are switching to Hilt's own pieces: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions from dagger.hilt.internal, FragmentComponentManager.findActivity, and hilt.ComponentContextWrapper. I'll do the same swap here so every base shares one implementation.

I keep checkArgument here rather than switching to checkState, even though some siblings use checkState. That keeps the exception type this fragment throws, and the error message stays the same. One risk is that findActivity might not behave like unwrap. It probably walks the ContextWrapper chain to the Activity, which is what the old call was meant to do, but that is worth a look. The flag helper also needs checking, to make sure it still answers the question contextFixDisabled is asking.

A test should cover three cases: attaching twice to the same activity succeeds, attaching to a different activity fails with that message, and the flag comes out right for the base context.